In RandomLoverController, the response handler for starting a random-lover exclusive apply checks for the "balance not enough" error with the hardcoded number 12025 before opening the room in recharge mode. Replace this magic number with the named result code from the shared proto definitions, so the intent is clear and the check follows the protocol.

When startRandomLoverExclusiveApplyRsp.baseRsp.ret equals 12025, the handler takes the recharge branch. The comment there says this opens the room in its recharge mode, so 12025 is the server's "insufficient balance" code. The literal hides that meaning and would silently break if the server's numbering changed. The proto-generated UuResultType class probably already defines this value as UU_RESULTTYPE_CURRENCY_GC_TRANS_USER_ACCOUNT_BALANCE_NOT_ENOUGH. I'd compare against that constant rather than add a local constant in this file, so the client and the protocol share one source of truth.

The only other edit is importing com.rennonix.team.model.proto.nano.UuResultType. I still need to confirm that the constant is an Int equal to 12025 in the generated nano class, so the comparison with ret keeps its type and behaves as before. A test should feed a response whose ret is that constant and assert that the recharge branch runs. It should also check that other ret values do not reach this branch.